The privacy agreement dialog still sizes itself from an unclearly named helper, `w1_2.i()`, and refers to its agree and disagree buttons by the long `xsPrivacyAgreement…` binding names. It should size itself to 75% of the screen width through a readable call and use the button names the layout probably now generates, so it builds and reads like the other dialogs.

Right now `PrivacyAgreementDialog` sets `lp.width` to `w1_2.i() * 0.75` in its `init` block. It is unclear what `w1_2.i()` means, but the comment says it is the basis for a 75% width. The other dialogs are moving to `ScreenUtils`: `XsDeviceInfoAgreementDialog` makes the same width change, and `ShareDialog` replaces `w1_2.p()` with `ScreenUtils.isLandscape()`. So I switch the import and use `ScreenUtils.getScreenWidth() * 0.75`, keeping the `toInt()` truncation and centre gravity. I rewrite the comment so it says "screen width" and no longer names the helper. I assume the value is the same as before. That is worth a quick check on a device, so the dialog width does not shift.

The binding references change from `xsPrivacyAgreementTvAgree` and `xsPrivacyAgreementTvDisagree` to `tvAgree` and `tvDisagree`. That only compiles if the ids in the dialog's layout are `tvAgree` and `tvDisagree`, so I still need to confirm the layout uses those ids, or rename them to match.

The click handlers keep their behaviour. They call `resultListener?.invoke(true)` or `invoke(false)`, then `dismiss()`. They use `onSingleClick`, so that extension must exist in `com.alleza.ktx` and delegate to the throttled click helper. A UI test should check that each button reports the right boolean exactly once and then closes the dialog.